The A1 start test only checks that the hard launch reaches the tracking server. It ignores the health events the start sends once the game turns health tracking on: config loaded, config download outcome, opted config and feature runtime. It should pin those down. The test should also get a sandbox of its own that does not clash with other test classes.

AdmonStartTest sets its Robolectric sandbox apart with instrumentedPackages = "in.mellavo.admon.unity". That is a real package, probably holding helpers such as UnityGame, so the setting may instrument them or end up matching another class's config. The other fresh-process tests use made-up subpackages that only separate the sandbox, so I'll use "in.mellavo.admon.unity.start" the same way. The class comment already says the extra package only sets it apart, so it stays accurate.

The test waits for the prod config request and then only for "ad_tracking_max::hard_launch:true". Since the game turns health tracking on here, I'll also wait, through UnityGame.awaitTracked, for each start health event. These are config_loaded and config_downloaded, which should read false:HTTP-404 because the prod config is absent from the stub server. Then the config_opted breakdown and feature_runtime for NoAdsPricing as true. The exact opted string needs checking against what the start really reports. The waits go before the onInitialized count, which must still be exactly one.